The app usage list built in MainViewModel has two problems. It queries usage stats with a bare interval number instead of the daily interval, so it can pick up the wrong usage buckets. It also lets system apps through whenever their flags hold more than just the system bit. Only user apps with usage in the daily buckets should be listed.

Right now queryUsageStats is called with the literal 2 for the last day's window. Nobody reading the call can tell which interval that is, and it isn't what I want. The daily buckets are the intended source, so I'm passing UsageStatsManager.INTERVAL_DAILY. The system-app check is a real bug. It compares applicationInfo.flags for inequality with FLAG_SYSTEM, so any system app that carries other flags too passes the filter. An updated system app, with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP both set, is the typical case. I'm masking instead: (flags and FLAG_SYSTEM) == 0. That rejects anything that has the system bit set, whatever else is set.

The test helpers need optional flags on installApp and an interval on recordUsage. recordUsage should default to daily, so the existing ordering test keeps working. The new test should install two user apps and one system app flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. It should record one user app's usage only in the monthly bucket, then assert that only the daily-recorded user app appears.